Picking a custom image in the multi-PiP settings screen opens a content stream through the ContentResolver and never closes it. Each decode leaks a file descriptor. The stream should be released once decoding finishes, whether decoding succeeds or fails, so repeated image picks don't pile up open handles.

Right now decodeUriBitmap in MultiPipSettingsFragment passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it, if it ever does. The fix is try-with-resources: I assign the stream to a local InputStream in the resource header and pass that to decodeStream. This needs an import for java.io.InputStream. I prefer it to a manual finally block because it closes the stream on every exit path and has no null-check boilerplate. A null stream from openInputStream is skipped at close. The existing catch of IOException now also catches any failure from close, and the method still returns the already-decoded bitmap in that case.

PipDistrictSettingsFragment's decodeBitmap has the same leak, so I'm applying the same change there. Other decode helpers elsewhere in the project probably follow this pattern and still need a look. A test should confirm the stream is closed after a successful decode and after a decode that fails, and that a valid image URI still returns a non-null bitmap.